The registration success listener builds its alerts through a class called `d` with one-letter methods `a`, `b` and `d`. These names are unclear and do not match the `SweetAlertDialog` type used elsewhere in the app. The alerts should use the dialog library's named API so the code reads plainly and stays consistent.

Today `RegistSuccessListener` shows a type-3 dialog for errno 40301 ("该手机号码已被注册!") and 40406 ("手机验证码验证失败!"). Each has the title "温馨提示：" and the confirm label "朕知道了", built as `new d(...).a(...).b(...).d(...)`. The 40401 branch does nothing, and I leave it that way. The other listeners and `RegistActivity` use the same short methods. From how the calls line up, `a` sets the title, `b` sets the content and `d` sets the confirm text. So I use `SweetAlertDialog` with `setTitleText`, `setContentText` and `setConfirmText`, and keep the dialog type and every string exactly as they are.

I call the library directly rather than adding a local alias or wrapper that would keep the opaque names alive. The same rename has to reach every file that uses `d` or these short methods, including the loading dialog, whose `b().a(color)` becomes `getProgressHelper().setBarColor(...)`. A test should check that each errno still brings up a dialog of the same type with the same title, content and confirm text.